A lasso dragged up or to the left has a negative width or height. Today the code that draws the lasso and the code that picks the vertices inside it each turn such a box round in their own way. Both should go through one shared normalisation, so that the drawn box and the box used for selection always agree and any later fix only has to be made once.

In Graph's lasso drawing, drawRect skips a negative width or height, so each of lasso and lastLasso is drawn with Math.min of the two edges and Math.abs of the size, written out inline twice. The selection code in the other file scales the lasso by applet.scale into a Rectangle r. It then flips a negative width or height by hand, shifting x or y by the negative size and negating it. That is the same idea written a second way. I want a single static helper on Graph, named turned, that returns a new Rectangle with its corner at the top left and a positive size. The drawing code and the selection code will both call it. Returning a new Rectangle rather than changing the one passed in matters, because lasso and lastLasso must keep their signed sizes. lastLasso's fields are copied from lasso after drawing, and the XOR erase depends on that.

Edge cases: a zero width or height stays zero with x unchanged. A positive box comes back equal. The selection side still scales before it normalises, so integer truncation happens first, as it does today, and the strict comparisons are unchanged. A test should check turned on boxes dragged in all four directions and on a zero-size box. It should also check that the input Rectangle is not modified.